The test in ChatHistoryGapTest that opens a chat and expects the missing history to load is order-dependent. It seeds the "0/0/depot" chat with messages at fixed timestamps of 1 and 2 seconds. Other test classes write their own messages into the same long-lived messenger profile, and some of those messages carry wall-clock times. When those classes run first, the host's lazy sync no longer picks up the depot's messages as expected, and the test fails. The test should pass no matter which classes ran before it in the same process.

Today the test puts the depot chat into MessengerBackend.chats with messages at 1_000_000 and 2_000_000 before the host activity exists. It then starts the host's lazy sync. It waits until the message at 2_000_000 is stored and asserts that the one at 1_000_000 is not, because the sync asks for one message per chat. Later, opening the chat should fetch the gap. The sync asks for history after the newest message already stored. The profile outlives the test class, so messages stored by earlier classes stay there, and some of those are at the wall clock's time. Their timestamps then lie far beyond 2 seconds, and the depot's messages fall before the point the sync starts from. That is why the test breaks depending on run order.

Clearing the profile between classes would be the heavier fix. Other tests rely on the shared profile, and the related tests are taking the same lighter approach: they compute their timestamps from what is already stored. So I wait for the MessengerProfileComponent first. I take cacheStorage.lastTimestamp() plus one second as the first message and one more second as the second. Only after that do I seed the backend chat and create the lazy sync. The order matters. If the backend held the chat before the profile lookup, timestamps computed afterward could not be used for it, so the seeding has to move below the profile lookup. Moving createLazySyncSubscription below it too means the sync cannot run before the seed exists.

One edge case: the host activity and initMessenger still run before the seeding. If anything they trigger stores messages, lastTimestamp() is read after that, which works in my favour. The chatInfo and the chat id stay as they are. Only the timestamps, and the prevTimestamp link from the second message to the first, change.

The assertions keep their meaning but use the computed values. The sync stores exactly the newest message, so stored(second) becomes true and stored(first) stays false until the chat is opened. After that the rest of the test checks that opening fills in the earlier message. These assertions should hold whatever other classes left in the profile.